In the dynamic comment binder, the second-level comment code holds the receiver's display name in a local called `name1`, which sits next to `name` and says nothing about what it holds. Rename it so the line that computes the receiver's highlight span reads clearly, with no change in behaviour.

When a second-level comment is bound, the code builds a SpannableStringBuilder from the author name, the literal "评论", the receiver name and "：", followed by the URL-decoded content. The receiver name comes from `secondComment.receiver.name`. If that is empty it falls back to `receiver.usrId`. The value is kept in `name1`, declared as nullable, and later dereferenced with `!!` to size the receiver span, from `name.length + 2` to `name.length + 2 + name1!!.length`. Next to `name`, which holds the author, `name1` reads like a copy or a typo. That makes the span-offset arithmetic harder to check.

I'm only renaming it to `receiverName` everywhere it appears: the declaration, the empty check, the fallback, the append and the setSpan end offset. The nullable type and the `!!` stay exactly as they are, so behaviour is the same, including what happens if `usrId` is null too. Any test should confirm that the receiver span still covers exactly the receiver's text.